The menu's fallback that opens the manage page in a browser builds its intent from a raw action string and an unexplained numeric flag value. Nobody can tell which launch behaviour is intended without working the number out. The code should state its intent plainly while behaving exactly as it does today.

When `baseActivity` can't open the manage page itself, `MenuClickListener` builds a VIEW intent from the literal "android.intent.action.VIEW" and calls `addFlags(276856832)`. The comment only says these are flags for starting the browser. I break the number down as 0x10000000 + 0x00800000 + 0x00008000, which is NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK. So I write it as those three `Intent` constants OR'd together and use `Intent.ACTION_VIEW` for the action. The values are identical, so the browser still starts in a fresh, cleared task that stays out of recents. The catch still silently ignores a missing browser.

I choose the named constants over just adding a decoding comment, because a comment can drift from the number. The same cleanup belongs in `ActionDispatcher`: its toast durations become `Toast.LENGTH_SHORT` and its bare `67108864` becomes `FLAG_ACTIVITY_CLEAR_TOP`. Other raw values elsewhere probably need a look too. A test should capture the started intent and check that its action equals ACTION_VIEW and its flags still equal 276856832.